After the question button interfaces and their base view moved to Kotlin properties, and the generic `findViewById` became the one this class compiles against, the kanji-reading manual button view no longer builds. Its lazy view lookups, its Java-style setter calls and its use of `visibility` on the output button interface all break. The view should compile again against the new interfaces while keeping exactly the same behaviour: the same slot filling, undo of the last input, reset, and input button creation. Players of the reading quizzes should notice no difference.

`KanjiYomiManualButtonUserIOView` looks up its layouts, its clear, hint and answer buttons and its message image lazily, with `findViewById(...) as LinearLayout` and similar casts. Elsewhere it talks to the button interfaces through Java-style calls: `setOutputButton`, `setOwner`, `setInputEnabled` and `setRandomizeCandidate`. It also reads and writes `visibility` on `QuestionOutputButtonInterface` objects as if that were a property. All of this worked while those types were Java, because Kotlin turned the getter/setter pairs into synthetic properties and also allowed plain setter calls.

Now `findViewById` is generic, so a bare call followed by `as` gives Kotlin nothing to infer the type from. Passing `<View>` and keeping the existing casts is the smallest fix. It leaves each field's declared type and the cast failure behaviour unchanged. I could write `findViewById<LinearLayout>` instead, but keeping `as` means nothing changes about what happens if an id points at the wrong kind of view.

The interface members `outputButton`, `owner`, `isInputEnabled`, and `isRandomizeCandidate` on the base class are probably now real Kotlin properties, so their setters have to be reached by assignment. The sibling abstract view already makes the same switch for `outputButton`, `buttonTitle`, `dataSoundPath` and `isInputEnabled`. The reverse happens with visibility. On a Kotlin interface, `getVisibility`/`setVisibility` are plain functions with no synthetic property behind them, so `it.visibility` stops resolving. I call the functions explicitly, as the code already does for `setEnabled`. I should still check that the interface really declares both `getVisibility` and `setVisibility`. I should also check that the implementing views forward them to the real `View` methods, since `View` also has these as members.

The behaviour has to stay identical in several places. When a button is pressed, the loop assigns it to the first output slot that `canInput()`, makes that slot `VISIBLE` and stops. `resetInputButtons` walks `outputButtons.reversed()` and clears the last visible slot, setting its `inputButton` to null and hiding it with `GONE`. It returns early if `selectedInputButtons` is empty. Otherwise it detaches and re-enables the last selected input button and drops it from the list. The full reset clears the selection, sets every output slot input-enabled, disabled and `GONE`, and resets `hintCount` to 0. Input button creation still builds `iNumOfButtons` instances of `KanjiYomiManualInputButtonView`, makes this view their owner, and adds each to `mInputButtonLayout`. The init block still turns candidate randomizing off, which matters because this mode shows the answer's characters in a set order. Other subclasses probably need the same kind of edits, so I'll check them too.

A test should show that candidates are not shuffled for this view. Pressing input buttons should fill output slots left to right and make each one visible. Undo should hide only the rightmost visible slot and re-enable the matching input button. Undo with nothing selected should leave the input buttons alone but still play the cancel sound. A full reset should leave every output slot gone, disabled and input-enabled. The created input buttons should report this view as their owner.